When looking up an icon pack's drawable for an app component, the XML parser opened on the pack's appfilter resource is never released. This happens whether the component is found or the document ends without a match. Repeated lookups across many apps leak parser resources. Every lookup should free its parser once it is done.

The lookup gets an XmlResourceParser from res.getXml for the pack's "appfilter" resource. It walks events until END_DOCUMENT. On a START_TAG whose first attribute equals componentName, it returns the second attribute. Otherwise it returns null. Per-element failures are swallowed by the inner catch of Throwable. Nothing ever calls close on the parser, so it stays open on the early return, on the null return, and if res.getXml's parser throws from next(). The parser is probably queried once per app when icons load, so the leak adds up.

I plan to wrap the whole loop in try/finally with parser.close() in the finally block. That covers both returns and any exception that escapes the loop. Kotlin's use{} would also be available, because XmlResourceParser is an AutoCloseable, which use accepts. The inner catch and the position-based attribute matching stay as they are. A test should check that close is called after a match, after a miss, and when next() throws.